Some parameter names in JfgAppUdpCmd mislead readers. The message passed to sendByte is called "dst" though it is the outgoing payload, not a destination. The ssid prefix in verifySSID is called "type". The names should say what the values are, and behaviour must stay identical.

sendByte takes an ip, a port and a JfgUdpMsg.UdpHeader. It serializes the header with toBytes() and hands the bytes to sendLocalMessage. The header parameter is named dst, which reads like the destination when the destination is really ip and port. I'll rename it to msg. In verifySSID the first argument is the string that ssid must start with, and its javadoc already says "ssid前缀". Naming it type hides that, so it becomes prefix, and the @param tag gets the same name. The same sort of cleanup is happening in the callback class, where getVarByKey's index becomes key.

This is a rename only. Both methods are private, so their signatures affect no callers. The port stays cast to short as before, and the existing comment about values above 32767 going negative is left alone, since changing that is outside this rename. No new test is needed beyond confirming the code compiles and that UDP sends and ssid checks behave as before.